DownloadActivity sets up its window and reports its result with raw integers: window flags 128 and 1024, background color 0, layout -1 by -1, gravity 48, and result code -1. Comments exist only to translate those numbers, and they drift from the code. A reader must know the Android values by heart to check the screen-on, fullscreen, transparent, top-pinned setup or the result code. The code should say what it means directly, behave exactly as it does now, and match how the app's other activities are being tidied up.

Today, onCreate in DownloadActivity adds window flags 128 and 1024, sets a ColorDrawable built from 0 as the background, calls setLayout(-1, -1), and sets the attributes' gravity to 48. finishWithResult puts "down" = false into resultIntent and calls setResult(-1, ...). Comments map these numbers to FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Gravity.TOP, and one comment covers two separate addFlags calls, which makes it hard to read. Nothing is broken. The need is readability and one convention across the app.

I will swap each number for the framework constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Gravity.TOP, and the inherited RESULT_OK. That needs imports for Color and Gravity. WindowManager is already imported. The comments now only say why the window is set up this way, since they no longer translate numbers. I could have added local named constants or kept the explanatory comments, but the platform constants explain themselves and cannot disagree with the code. I am keeping the order of the calls, including the two separate addFlags calls, so the behaviour is unchanged.

The same cleanup goes into the related classes. DownloadSuccessRunnable calls setResult on the activity from outside it, so it needs Activity.RESULT_OK and an import of android.app.Activity. LoginActivity, UserDataProcessActivity, InfoActivity and AccessActivity get the same kind of replacement for their cache mode, layout params, progress style, window feature, intent action and permission strings. Since every constant has the value it replaces, a test only needs to confirm that the download screen still returns RESULT_OK with "down" set to false on finish and true after the unzip succeeds, and that the window stays awake, fullscreen, transparent and pinned to the top.